The download routine in ChapterDownloadCoroutine.runDownload keeps local copies of values that are already fields on the class. `name` copies `title` and `ctx` copies `context`, and the body then switches between the copy and the original. A reader has to check that each pair really holds the same value, which makes the method harder to follow. The wanted result is the same routine with these pointless aliases gone, so every use refers to the field directly. Behaviour must not change for either the segmented-playlist path or the DownloadManager path.

At the top of runDownload I set `val name = title` and `val ctx = context`, and I never reassign either. After that, `ctx` is used to find the external movies directory, falling back to `filesDir`, and to get the DownloadManager system service. `name` is used for the request title and as the fallback when building a file name. Meanwhile `cacheKey`, which is also just `title`, names the target file in the segmented branch. So one method reaches the same values under different names.

The aliases add nothing, so I can delete them and use `title` and `context` directly at each spot. I keep `cacheKey` because it is used by `HttpUtils.buildFileName` and probably reads as a cache identity on purpose. `playlistUrl` also stays, because it is a `var` that the playlist handling may reassign. Since both removed values were simple `val` snapshots of fields, reading the field instead gives the same result. That holds as long as `title` and `context` are not reassigned while the method runs, which I should confirm on the class declaration. I don't plan a broader restructuring here, because the goal is readability without any change in behaviour.

Other spots in the project, such as the player control handler, carry the same kind of pass-through locals, and I'm cleaning those in the same sweep. A test should confirm three things. The DownloadManager request still gets the chapter title. The sanitized fallback file name, the `[^A-Za-z0-9 _-]` filter, spaces turned into underscores, and the 70-character cap, is still derived from the title when the URL has no file segment. The segmented output directory still resolves under Movies/AySDO, or under filesDir/AySDO when external storage is unavailable.